The tests duplicate two pieces of setup, and the copies have started to drift apart. SignedInTest's signInAsLan repeats AppTest.signInAs line for line, only to add a display name to the server's session. Several tests each spell out their own wait for a ViewPager to finish sliding to its page. Each does so a little differently: some check the title, some the item, some on-screen bounds. I want one shared way to sign in with a name and one shared wait for a pager page. That way each fix lands in one place and the tests stop diverging.

Right now signInAsLan starts the app and calls refreshApiService. It builds a user JsonObject with userSignature and displayName, has server.tokens issue a token, marks it verified, and sets the current language. Then it calls loginSuccess. AppTest.signInAs does the same except for the displayName. The comment "as in AppTest.signInAs" already admits the copy. I'll add an overload signInAs(userSignature, displayName) that sets displayName only when it isn't null. The one-argument form then delegates with null, so existing callers send exactly what they sent before. signInAsLan becomes signInAs(LAN, "Lan Nguyen"). The imports only the copy needed (GdrApp, ApiToken, Gson, LanguageUtils, JsonObject) can go.

The pager waits exist because Robolectric never draws frames, so a ViewPager's smooth scroll never advances unless someone calls computeScroll. In the chat-opening loop here, in MedicalTestOrdersTest and in ProfileOrgTest, each copy polls computeScroll until scrollX equals the page's index times width; HomeDocumentTest's polls computeScroll until the add button lies within the pager. I'll put that in AppTest as waitForPage(ViewPager). Extra conditions, like ProfileOrgTest's page title or HomeDocumentTest's item index, become a plain assert after the wait. That gives a clear failure message instead of a vague timeout.

There's one edge to keep in mind. HomeDocumentTest currently checks that the add button lies within the pager's width. The shared wait only checks scroll position, which should imply the same thing once the page has settled. It still needs a look that the touch there still lands. The tests themselves are the check. The chat tests should still sign in and see "Lan Nguyen" where the server's answers carry the name. The pager tests should still reach and assert the intended tab.